Many methods in the content filter class, and in several sibling classes, declare local variables that are never read: copies of fields such as base, quota, kind, rank or limitValue, and string concatenations such as kind + text or name + caption whose result is thrown away. They add noise, trigger unused-variable warnings, and make the already tangled branching harder to follow. The code should be free of these dead locals, and every method must behave exactly as it does today.

Across ContentFilter, I find locals like localBase, localQuota, localText2, localKind2, localLimit, localRank and localCaption, plus several "joined" strings, that are assigned and never used before their block ends. Each one either copies a field's current value or concatenates two strings. Neither kind of statement changes any field or returns early. Java string concatenation turns a null operand into "null" rather than throwing, so dropping kind + text or name + kind cannot remove an exception path either. Deleting these statements therefore leaves every reachable state the same.

I have to be careful only to remove variables that are truly dead. In the method that tests localKind.equals(localKind) && other.equals(caption), localKind, joined and localBase stay, because they are probably used further down. Only localLimit and localRank go. Inside the branch guarded by localKind1.equals(localKind1), localKind1 itself stays because the condition reads it. In updateText, the unused localKind copy goes, while the assignment rank = 9129 and the read of jump stay as they are. The compiler will catch any name I remove that is still referenced, so a clean build is the first check. The same cleanup applies to ContentBuilder, IntentState, TextBlock, StateTracker, TextSequence, TextRecord, TextSection and MediaProfile. In those classes I also keep locals that later code uses, such as part2 and currentCounter1.

A test should call each touched method, such as updateText and setCaption, with inputs that reach the early returns, for example base == 5791 or baseline == 1039, and with inputs that pass them. It should then assert that the fields afterwards, including rank, text, caption and base, match their values from before the cleanup.